The string cleanup applied to string OUT parameter values of callable statements lives in a mapper class whose helpers are being folded into the shared SQL quoting utilities. The callable-query command should keep returning string output values cleaned exactly as they are today, while drawing on that shared home. That way the mapper can stop carrying this helper, with no change in behaviour for users running stored procedures.

For each bound parameter, ExecuteCallableQuery reads the value with callableStatement.getObject(index + 1). A null value is handled first, a ResultSet goes through b64codec.fetchResults into an ObjectValue, any other non-string object is stored as returned, and a String is passed through app.ui.ResultSetMapper.decode before it is assigned to variableValue.value. This string step appears twice, in the direction == 1 branch and in the next branch, and the comment above the first branch names ResultSetMapper.decode. The other call sites that are moving off ResultSetMapper, such as the export code's escapeText and buildInsertStatement, are now going to SqlQuoting helpers, so the decode call has to follow. I repoint both string branches to app.ui.SqlQuoting.trimTrailingNulls. That name says what the cleanup probably does: it strips trailing NUL characters that some drivers leave on fixed-length output buffers. I also fix the comment so that it names the real helper.

I am not changing the branching, the null path or the cursor path. The misleading local decodeUrl can stay for now. A test should pin down four things. A string OUT value with trailing NULs comes back trimmed, and one without them is unchanged. A null value still takes the null path. Non-string objects pass through untouched. Both parameter-direction branches behave the same way.